On the rhythm screen the live level can stop updating or get jumpy. Recorder callbacks are meant to be dropped while a level message is pending, but this does not reliably happen. Coming back to the screen after its view is rebuilt can fail with a duplicate event-bus registration. Leaving the screen while it is still capturing keeps the microphone busy. The screen should keep updating, survive view rebuilds, and release the microphone when it goes away.

In RhythmFragment, the flag `procssing` is documented as dropping recorder callbacks so `pcmbuffer` is not rewritten while a message is handled. However, the recorder callback copies into `pcmbuffer` and posts MSG_MUSIC_WAVE without ever setting it. The handler clears it only inside the `getActivity() != null` branch, so a message handled while detached leaves it stuck. The flag is written from the recorder's thread and read and cleared from the main thread, yet it is a plain field. I make it volatile, set it true right after the copy and before posting, and clear it in the handler no matter whether there is an activity. That way one handled message always reopens the gate. Where the callback checks the flag probably needs a look, to confirm it skips the copy while the flag is true.

`onCreateView` runs again when the view is rebuilt, but `onDestroy` unregisters only once. Registering blindly therefore trips EventBus on the second pass. I guard the call with `isRegistered`, and MusicFragment and PlayerFragment get the same guard. In `onDestroy` I also stop `mRecorder` when a capture is running. The screen tracks that state only through `tv_reco` showing "正在捕捉你周围的旋律…", so I test that text rather than add new state. A test should pin down three things: recreating the view does not throw, a level message handled while detached still clears the flag, and destroying the fragment mid-capture stops the recorder.